When a call head is flung, its snap-back animation moves it only horizontally, with the vertical position taken from a separate tracker. On a fast diagonal swipe the head should keep following the direction the finger travelled, so the motion looks continuous.

Right now, on each frame the animator update handler starts from `v.position`. If `v.positionTracker.isTracking()` is true, it asks the tracker for an adjusted value based on `v.animatedPosition` and uses it unless the tracker returns `Integer.MIN_VALUE`. It then stores the new float, cast to an int, as the animated position and calls `updatePosition()`. That tracker knows nothing about the gesture's direction, so after a fling the vertical value does not follow the swipe. I am putting a drag helper on the view instead. It records the gesture, reports whether it was a fast swipe, and fits a line to it so it can predict Y for a given X. While I am at it, I am renaming the two fields to `offsetX` and `offsetY`, which says what they actually hold.

`Integer.MIN_VALUE` stays the "no prediction" sentinel, so a degenerate fit, such as a purely vertical swipe, keeps the current Y. Slow drags skip prediction entirely. Elsewhere, `CallHeadView` needs the new fields and the helper, and its touch handling must feed the helper and probably reset it on each new gesture. Every other reader of the old fields also needs updating. Tests should check three things. After a fast diagonal fling, Y moves along the fitted line. A slow drag leaves Y unchanged. The sentinel result falls back to the existing offset.